In the restore wizard's first step, the local that holds what the backup service's restore call returns is named `backupFile`, although it holds the container names found in the file. Readers can take it for the file's contents. Rename it so its name matches what it holds. Behaviour stays exactly the same.

Right now the validation branch declares `String[] backupFile`, assigns it the result of `getBackupService().restore(...)` using the password bytes and `backupFileData`, and resets it to null if an exception is thrown. If it is null or has length zero, the step sets the bad-file error title and message. Otherwise it clears `validationError` and assigns the array to `availableContainers`. The comment above the call already says restore returns container names. The variable name contradicts that comment, and it sits close to `backupFileData`, which really is the file content. That invites confusion.

I'll rename the local to `containers` and change every use inside this block: the declaration, the try assignment, the catch reset, the null/length check, and the handoff to `availableContainers`. I'm keeping `availableContainers` as it is, because it's a field and probably used elsewhere. This is a local-only rename, so nothing outside the method changes. No new test is needed. Any existing wizard tests for bad password, empty result, and successful restore should pass unchanged.